The item-click lambda in ChooseIdActivity calls its row index `i`, and other callbacks use equally opaque names. This makes the handlers hard to read. The lambda parameters should say what they hold, and behaviour must stay exactly the same.

In ChooseIdActivity, the adapter's item-click listener takes a parameter named `i`. It uses `i` to index `baseQuickAdapter.getData()` and cast the result to `IdBean.DataBean`. A comment above the listener explains that footer clicks go to their own listener, so the index covers only data rows. A name like `i` says none of that. Renaming it to `position` matches the adapter's own vocabulary and lets the comment read naturally. The same cleanup applies elsewhere: in LoginFrameActivity's one-key-login callback, `(i, s)` becomes `(code, result)`, because `i` is compared against 1000 and `s` is parsed into a `SyTokenBean`.

This is a pure rename. I leave the lambda signatures, the casts and the control flow alone. I also leave the `SELF_ID` check and the `isCallingAndShowToast` early return untouched. The only risk is a missed reference, so I update every use inside each lambda body and the comment together. The compiler catches any leftover `i`. A test could confirm that tapping a row still resolves the same `DataBean`.